The tropical storm model classes, Forecast among them, compare fields through an unclearly named helper, `h_2.a` from package `ya`. That makes equals hard to read and tied to that helper. They should use the standard Kotlin runtime null-safe equality instead, with the same comparison behaviour.

Forecast.equals checks dateTimeISO, details, loc, location and timestamp. Each check goes through `h_2.a`, and any mismatch returns false. The name says nothing about what it does. From how it is used, it is probably a null-safe equality check. The sibling models in the same package (Loc, Lifespan, ErrorCone, Details, DetailsX) use the same pattern, and CityListAdapter also depends on similarly opaque types. I am switching all of them together to the kotlin runtime classes. For this file that means `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls equals. The order of the checks and the early return stay as they are.

I keep this a mechanical swap instead of writing a hand-rolled Objects.equals chain, so it matches the sibling classes. I still need to confirm that `h_2.a` really had the same null semantics. A test should check that two Forecasts with equal fields, including null ones, are equal, and that one differing field makes them unequal.